Font loading in ProviderHolder depends directly on the platform's FontsContract, which probably leaves it unavailable or inconsistent on some Android versions. Fetching should go through the project's own font-provider path, still reporting the first font on success and failing clearly otherwise.

Today ProviderHolder wraps each request in an android.provider.FontRequest and calls FontsContract.fetchFonts on the executor. It treats any status other than STATUS_OK, or an empty font array, as a failure and hands the first FontInfo to the callback. Tying this to the framework class is the problem. I want to call FontProviderHelper.fetchFonts instead, passing the source and a singleton list holding the request. That drops the android.provider import and the null cancellation argument. The helper returns a Provider whose statusCode I compare against 0 and whose fonts list holds one FontInfo array per request, so I cast element 0.

For the edge cases, a non-zero status becomes an empty array, and that throws with the status code in the message, as before. If the status is 0 but the list is empty, get(0) throws, and the Throwable catch still routes it to onFailed. The callback's onLoaded parameter type probably has to change to the project's FontInfo, and its callers need a look. Tests should cover a failing status, an empty result, and a success that delivers fonts[0].